In the order entry/update window, three actions open the wrong child window. The SMS action should open the payment SMS window, still taking the order number and the selected client. The button that now opens the in-progress orders window should open the SOHOLA 06 window. The client order search should open the tablet version of that search, still with the value 2. Demo mode should still show its rights message as it does now. Today users land on the old screens, which do not fit the tablet workflow.

In GWDFMENU7_GSMAG_CMDE_MAJ_G2, three handlers call WDAPIFenetre.ouvreFille on a window held by the project instance from GWDPGPS_GSMAG2024.getInstance(). The SMS branch opens mWD_FEN_SMS_ENVOIYER_CMDE and passes mWD_SAI_N_CMDE and mWD_combo_CLIENT. The second handler first checks vWD_gbACTIVMODEDEMO: in demo mode it calls fWD_xXXDROITE, and otherwise it opens mWD_MENU7_CMDE_EN_COURS. The third handler opens mWD_FEN_RECH_LISTE_CMDE_CLIENT with a single WDEntier4(2).

Nothing in the logic is broken. Each handler simply points at the window the old workflow used. The narrowest fix is to change only the window reference: mWD_FEN_FEN_SMS_ENVOIYER_REGL_TEMP, mWD_FEN_SOHOLA_06 and mWD_FEN_RECH_LISTE_CMDE_CLIENT_TABLETTE. The arguments, the demo branch and the error handling stay exactly as they are. I could instead rework the old windows so they behave the new way, or add a setting that picks between old and new. Either option would change every other place that opens those windows, which is more than this request covers.

The real risk is the parameters. The comment on the search call already warns that the number and type of arguments must match what the opened window expects. I still need to confirm three things:
- the tablet search window's declaration accepts one integer and reads 2 the same way the current search does;
- the payment SMS window accepts an order number followed by a client value, in that order;
- the SOHOLA 06 window needs no parameters, since it is opened without any.

A mismatch would only appear at runtime, when the window opens. I should also check that the project instance exposes all three members under those exact names. Other windows that open the old targets are outside this change.

Tests should open each of the three actions and check that the current window is the intended one. For the SMS window and the search window, they should also check that the received parameters are the order number, the client, and the integer 2. Another test should confirm that with demo mode active the second action still calls fWD_xXXDROITE and opens nothing.